ShareActivity configures its QMUITopBarLayout through the opaque methods topBar.k(...) and topBar.m(...). Other screens are moving to the readable QMUI top bar calls. That makes this file the odd one out, and it may not compile against the library's public API. The back button and per-type titles should work as before, through the library's named methods.

Right now initView puts a left image button on the top bar with topBar.k(2131558407, 2131296848) and wires it to onBackClicked. Then it switches on the "type" intent extra. For types 1 to 5 it sets a Chinese title with topBar.m(...) and feeds the matching ArticleModel data set to the adapter. The names k and m say nothing about what they do. Other activities are already being moved to setTitle, addLeftImageButton, addLeftBackImageButton and addRightTextButton, and AdviceActivity uses the same (icon id, view id) form with addLeftImageButton. So k is addLeftImageButton, and m is setTitle.

I'll just swap in the named methods and keep the arguments, titles and switch cases as they are. I won't switch to addLeftBackImageButton: that would drop the custom icon 2131558407 and the explicit id. The base.f(...) calls are the adapter's, not the top bar's, so I'll look at them separately later. A check should open the screen with each type from 1 to 5. It should confirm the title text, the data set shown, and that the left button still finishes the activity.